The coroutine error handlers for the availability screens and the kitchen view models work, but they are hard to read. They extend and implement types with opaque names like of.a_2 and gg.z_2, and they report crashes through n8.e_2.a().b(...). Nobody can tell at a glance that these are coroutine exception handlers that report to Crashlytics. The code should say plainly what it uses, and the behaviour should stay exactly as it is.

MenuLoadErrorHandler extends of.a_2 and implements gg.z_2, and its handleException takes an of.f_2 context. It turns off the view model's updating flag and sets failed to true. It posts a MenuBrandData with an empty list and the throwable's message, prints the stack trace and then calls n8.e_2.a().b(throwable). From the shape of the code, this is probably a coroutine exception handler reporting to Crashlytics. The opaque names hide that. I want the class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, to take a CoroutineContext, and to call FirebaseCrashlytics.getInstance().recordException. The LiveData updates, their order and the printStackTrace call stay the same.

The constructor key is the odd part. The handler still passes CoroutineExceptionHandler.a_2.u to super, and I keep that key as it is. Whether it resolves to the real handler key still needs a look when I build. The same rename applies to the Detail and Summary load handlers, the two kitchen handlers and the crash-reporting handlers, so they all stay consistent. A test should throw inside a coroutine that uses this handler. It should check that updating is false, failed is true, errorState carries the message, and recordException receives the throwable.